The levels misbehave in several ways. A tap where no bonus is on screen can still collect bonus points. A ball can score on a narrow screen without being tapped. A level destroyed other than by back, such as on rotation, keeps its threads running. Level 1's bonus is probably not drawn in every band of seconds. Tests should pin each of these behaviours down for all three levels.

The Level 1 test has its own check that a missed ball takes its value off. The shared base class now covers this for every level on a narrow screen, where the cleared touch at x 0 used to sit within the first column's reach. I drop the local copy so it does not run twice. The base class also gains a test that a tap collects nothing while no bonus is shown. That test needs each level to report whether the bonus is visible, so Level 1 answers with extraPoint == 1, the same as Levels 2 and 3.

For the bonus test, I move the armed seconds from 52 and 50 to 42 and 40. That band is probably where Level 1 failed to draw the bonus image. So before tapping, I wait until the posted frame's description contains "mipmap/dm", which proves the image is drawn there as in the other bands. The existing wait on extraPoint, extraPointY and the fourth column's distance still guards the tap against hitting a ball. Level 1's own drawing code still needs a look to confirm the fix lands there.